The ERIP bank info dialog's dismiss path still reads the dialog's view binding through a direct `binding` field typed as the dialog-specific binding class. The dialogs and fragments are moving to a shared binding type that is reached through a getter. Once that happens, this dismiss action no longer matches how `EripBankInfoDialog` exposes its views. The dismiss behaviour must keep working the same way: re-enable the continue button, drop any leftover animation on the info panel, then slide the panel down and fade it out before hiding.

The default branch of `DismissAction` casts the fragment to `EripBankInfoDialog` and reaches into `eripBankInfoDialog.binding` four times. Each time it takes a `DialogEripInfoBinding`, null-checks it with `getClass()`, and touches `continueButton` or `info`. The sequence is: enable the continue button, clear the info panel's animation, then animate `translationY` by the panel's own height with alpha going to 0 over 300L. Nothing in that logic is wrong. What breaks is the access path. The dialog now exposes its views through `getBinding()`, and the binding type is `ToolbarScreenBinding` in `app.ui.binding`. That matches the same shift elsewhere, such as `BankEripFragment.getBinding()` returning `CatalogBinding` and `ReferralTransferDialog.getBinding()`.

I'll keep the change mechanical. Each `eripBankInfoDialog.binding` read becomes a `getBinding()` call, each local is retyped to `ToolbarScreenBinding`, and I add the import. Caching one binding local would be tidier. I'm keeping the four separate fetches and `getClass()` checks so the null-check points and call order stay exactly as they are. That way the only difference is where the binding comes from. I still need to confirm that `ToolbarScreenBinding` really has `continueButton` and `info` fields with compatible types. The button is cast to `AppCompatButton`, and `info` needs `clearAnimation()` and `animate()`.

The other switch cases that return `Unit.INSTANCE` are not part of this change. A test should open the dialog and trigger dismiss. It should then check that the continue button is enabled and that the panel ends up moved down by its height with alpha 0. It should also check that `HideOnAnimationEnd` fires after the 300 ms animation.